The key-event path in ResourceHolder sends events through a channel typed as `android.support.v4.media.session.w_2`, whose sending call is the opaque `X`. That name and package say nothing about the role. The channel should be an embedding-level message channel with a readable send operation, so the code is understandable and the test can build it directly.

When a key event arrives, ResourceHolder casts its primary responder to `embedding.KeyEventSender` and takes that sender's `channel` field. It builds a map with "type" set to "keyup" or "keydown", "keymap" set to "android", plus source, deviceId, repeatCount and other fields, and passes the map to `channel.X` with a `CallbackAdapter(1, reply)`. The channel's declared type is unclear and sits in an unrelated media-session package, even though it is really the embedding messaging channel. I want the field typed as `embedding.MessageChannel` and the method called `send`. The map contents and the callback wrapping stay the same. Renaming the class and method is better than wrapping it, because a wrapper would leave the odd type showing on `KeyEventSender.channel`.

Other places need to change too. `KeyEventSender.channel` probably has to be declared with the new type, and any other callers of `X` still need a look. The test should build a `MessageChannel`, install a handler, and check that the sent map arrives and that the reply reports whether the event was handled.